The album screen for guide background photos has several rough edges. When an upload fails, the loading dialog stays on screen after the error toast. If the screen is closed while an upload is still in flight, the upload listener stays registered on the API after the activity is gone. If the system recreates the activity while the camera is open, the captured photo's file reference is lost when the user returns. And deleting the last photo leaves the old entries in the grid. Each of these should behave correctly so the album stays accurate and responsive.

There are four separate faults here. In the upload error callback, the code removes the listener and shows a toast but never calls hideLoadingDialog, so the spinner stays up after a failure. It should be dismissed first, as the success path probably already does. In onDestroy, photoListListener and deleteCallback are unregistered from their presenters, but the upload listener registered on GuideBgApi is not. I'll remove uploadCallback there as well, with a null check, because it is probably only set once an upload has started.

The cameraFile field is set by createCameraFile through PhotoCaptureHelper.startCameraCapture and is held only in memory. The camera app runs in another process, so our activity can be killed and recreated before the result comes back, and then cameraFile is null when the result arrives. I'll save its absolute path in onSaveInstanceState and rebuild the File in onRestoreInstanceState. Restore runs before onActivityResult, so the field should be set again in time. I'll write the path only when the field is non-null and read it back with a null check. I still need to look at how the result handler uses cameraFile to confirm this covers it.

showPhotos clears displayItems and photoItems only when the input is non-empty. So when the edit toggle rebuilds from extractPhotoPaths after the last photo is deleted, the stale items stay in both lists. The comments even describe this as "keeps both lists as they are", which is the wrong behaviour. I'll move both clear calls ahead of the check so that null or empty input empties the lists, and update the Javadoc and the inline comment to match. I need to confirm that no caller passes null on purpose to keep the current grid. The add tile is appended only when there are photos, so an empty list may also lose it; that is worth checking. Tests should cover: an empty input clears both lists; the loading dialog is hidden on upload error; and cameraFile survives a save and restore.